PlusFunctionsViewPager sets and checks its container's visibility with the raw integers 0 and 8, and comments explain what they mean. This is hard to read and easy to get wrong. The show, hide and isVisible methods should use the named Android visibility constants, with no change in behaviour.

Right now hide() calls setVisibility(8) and needs a comment to say that 8 is View.GONE. isVisible() compares getVisibility() to 0, also with an explaining comment. show() calls setVisibility(0) with no comment at all. I'll swap in View.GONE and View.VISIBLE, which have those same values, and drop the comments because the names say it. The behaviour stays exactly the same. isVisible() still returns true only for VISIBLE, so INVISIBLE and GONE both count as not visible.

The class must import android.view.View. I'll check whether it already does, since the imports sit outside these methods. VoiceCallRequestObserver uses the same magic numbers on its container, so I'm cleaning it up the same way there, adding the import and trimming its comments. No new test is needed. If any test exists, it should show that show() makes isVisible() true and hide() makes it false.